The product-detail request body (product id plus store, user and session) is built in two places: the product detail call and the reviews screen. If one copy changes and the other does not, the two screens send different requests for the same product. The body should be defined once and shared.

Right now makeProductDetailRequest in APICallSingleton builds a JsonObject with PID, StoreId, UserId and SessionId from SharedPrefencesSingleton and enqueues getProductDetail with it. ProductReviewsActivity.loadReviews builds the same four-field body by hand before calling getProductDetail through APIClient directly. The duplication is the whole problem. Any new field or renamed key has to be made twice, and missing one copy would go unnoticed.

I'll move the body construction into a public static method that takes a Context and the pid. It has to be static because the activity calls the API itself and goes through its own callback rather than the singleton's enqueue and observer. The method only needs prefs, so it doesn't need the instance. I'm not moving the activity onto makeProductDetailRequest, because that would send the answer through ProductDetailObserver instead of its review-list callback. The activity then imports APICallSingleton and no longer needs the JsonObject import. A test should check that the body holds exactly those four keys with the values from prefs.